The fragments read the shared data-binding mapper through a field called `androidx.databinding.g_2.a`, and it is unclear what that name refers to. Anyone reading `onCreateView` has to go and look it up. The mapper should be reachable through a holder whose name says what it holds, and every fragment should use it the same way.

In `HomeFragment.onCreateView`, the code reads `HomeContentBinding.DEFAULT` and then assigns `androidx.databinding.g_2.a` to a local `DataBinderMapperImpl` before calling `DataBindingUtil.inflate`. That local is not used in any of the lines I'm working with. It probably exists only so that the mapper class is initialised before inflation. `DetailsFragment` follows the same pattern with `g_2.a`. I'm replacing the `g_2` references with `DataBinderMapperHolder.mapper` in both fragments. I'm leaving the local and the touch-before-inflate order as they are, because removing the read could change when initialisation happens.

In `DetailsFragment` this also means swapping the `g_2` import for `DataBinderMapperHolder`. `HomeFragment` uses the fully qualified name, so it needs no import. `DataBinderMapperHolder` itself still has to exist with a static `mapper` field of type `DataBinderMapperImpl`. I still need to search for other uses of `g_2` before it can go. A test should inflate both fragments and check that their bindings are non-null, which shows the mapper still resolves the layouts.